Several file and asset copy routines, and the XML config reader, leave their files open whenever something goes wrong partway through. If a read or write fails, or the XML does not parse, the streams are never closed. On a long-running launcher this leaks file handles and can leave output files locked or half-flushed. That makes retries and later rewrites of the same file unreliable. Every stream these routines open should be closed on every path, success or failure. What they report to callers should stay as it is: a copy's true/false result, the logged error, and the parsed document.

Today the generic copy loop opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then calls close on each at the end. copyAssetData and copyHostAssetData follow the same pattern with an asset stream, a FileOutputStream and a 10*1024 buffer. Their close calls are plain statements after the loop. Any exception from read or write skips them and goes straight to the catch, so both streams stay open. Even on the normal path, if the first close throws, the other stream is never closed. The XML reader has a similar gap: it hands fileis to builder.parse, and a SAXException or IOException from parsing leaves fileis open.

I want try-with-resources for the copy routines rather than adding finally blocks with null checks. It declares both streams together and closes them in reverse order even if the second constructor throws. The buffer and loop move inside the block unchanged. The outer catch blocks stay, so a failure still sets sResult to false in the asset copies and still goes to the Exception handler in the file copy. A failure while closing now surfaces as an IOException into those same handlers, where before it could escape half-done. The XML case does not fit that form: fileis is opened earlier and only used for the parse. So I wrap only the parse call in try/finally and close fileis there, declaring doc before the block so the rest of the method reads it unchanged. I still need to check whether fileis is closed again further down, and drop that close if so.

The same leak shows up in related code, which I am fixing alongside. The config writer passes an unclosed PrintWriter to the transformer, so it gets its own try-with-resources. The logo bitmap loader never closes its FileInputStream. While I am there, I am also making the logo view cope with a null bitmap. And the MediaPlayer error handler should release the player before dropping its reference.

For tests, the useful case is the failure path: a patch picture that cannot be decoded should not stop the splash movie and lobby flow. Beyond that, a copy from an asset that fails mid-read should return false without leaving the destination file held open. A malformed config file should fail to parse but still be rewritable afterwards.